Entity and deserializer code in the sasmobile services still formats numbers and writes logs through the generic `util` helpers. That code should use the app's own helpers in `mobi.ixrito.mobile.lappli.helpers`, so that amounts, quantities and rates are formatted and logged in one consistent place.

Right now `QuantityEntity.toString()` formats `Math.abs(valeur) / 10^posDecimale` through `RoleLabels.formatDecimal`, passing `posDecimale` as the precision. `MontantEntity.toStringValue()` does the same with `toDoubleValue()`. `CelluleEntityDeserializer` uses `AmountFormatter.format` for the rate string and `AppLogger.i` to log each field. I am moving all of these to `ConversionHelper.convertDoubleToStringDecimal`, `ConversionHelper.convertRateToStringDecimal` and `LogHelper.logInfo`. I am swapping the calls one for one rather than rewriting the formatting inline, so the number arithmetic stays as it is.

The sign is still dropped in `toString`, and a null `valeur` still throws on unboxing. I leave both as they are. Other callers of `RoleLabels`, `AmountFormatter` and `AppLogger` probably need the same swap, and I still need to look at them. A test should check that the new helpers give the same decimal-place count and separator as before for a few `valeur`/`posDecimale` pairs, including zero decimals, and the same rate string.